The debug screen that zips a library book's media files updates its progress bar from a background coroutine. Touching views off the main thread can crash the app or misbehave when the spinner is hidden after the zip is written, or when there is nothing to export. If the zip file can't be created, for example because the download folder isn't writable, the coroutine fails and the spinner keeps turning. The screen should hide the spinner reliably in every outcome, including failure to create the archive, and log that failure instead of crashing.

Right now `getMedia` runs in a `GlobalScope.launch` coroutine, which runs off the main thread, as the comment on it says. It fetches the media list from `dbContentManager` and then sets `binding.progressBar.visibility = View.INVISIBLE` directly, both in the early return for an empty list and at the end of the `use` block on the `ZipOutputStream`. Views should only be touched on the UI thread, so those two calls are wrong. The `FileOutputStream` for the target zip is also opened inline inside the stream constructor chain. An `IOException` there, which is a `FileNotFoundException` when the path can't be opened, escapes the coroutine and never hides the spinner.

The smallest fix is to keep the background work as it is and post each visibility change with the activity's `runOnUiThread`. I could instead switch to `withContext(Dispatchers.Main)` or move to `lifecycleScope`, but that touches the coroutine structure and dispatcher imports for a debug screen. `runOnUiThread` is already available on the activity and reads clearly. For the open failure, I'll create the `FileOutputStream` in a try/catch on `IOException` that needs a new import. The catch hides the spinner on the UI thread, logs with `Log.e` under the existing "Zip" tag, and returns from the launch. Then the `ZipOutputStream(BufferedOutputStream(...))` wraps the stream that was opened. I'll update the comment on the coroutine to say visibility is posted to the main thread.

Some things stay as they are. The spinner is still hidden before the stream closes, and media without a local file are still skipped. Errors while writing individual entries are not caught by this. A test should check that the progress bar ends up invisible on the main thread in three cases: an empty media list, an unwritable download path (with the error logged and no crash), and a normal zip export.